The "open now" indicator is unreliable when a day has more than one business-hour span and one of them runs past midnight. A day listed as 22:00–02:00 plus 08:00–10:00 can read as open around midday. Two spans from yesterday that ran past midnight can also still count after they have ended. Each span should be judged on its own, with its end falling on its own day.

Separately, an establishment's subcategories should list only the children of its own categories that are linked to it, not those of other places. Users rely on both for search and listing.

The open-now decision comes from `Establishment.isOpenNow()`. It reads `businessDays`, each a `DayOfWeek` with a list of `BusinessHour` begin/end strings. I still need to read exactly how it walks the spans. The symptoms point to a day's spans being treated as one sequence rather than independently. A span whose end is earlier than its begin is probably letting its "crosses midnight" handling leak into the spans after it, or into the comparison for the whole day. The same would happen with yesterday's list: once one span wraps, later ones are measured against the wrong day. What I want is for every span to be self-contained. If end is after begin, it covers begin to end today. If it wraps, it covers begin to midnight on its own day and midnight to end on the next. For "now", that means checking today's spans and the wrapped tails of yesterday's spans, each on its own.

The test has to control the clock without a clock abstraction. I can do that by moving the default time zone. I take the current UTC hour and set the default to a `GMT%+d` zone offset so that local time falls between 12:00 and 13:00. The offset stays within GMT-11 to GMT+12, so the zone id is valid. The original default goes back in a finally block so other tests are unaffected.

A small `day(fromToday, hours...)` helper builds a `BusinessDay` for today or yesterday from `Calendar`, using `DayOfWeek.fromValue`, and reads the hours as begin/end pairs. It must be called after the zone is set so the weekday matches local time. An `openNow(days...)` helper wraps them in an `Establishment`. Three cases pin down the behaviour:
- a wrapping span followed by 11:00–14:00 is open, so the wrapping span does not hide the later one;
- a wrapping span followed by 08:00–10:00 is closed, the exact misreading reported;
- yesterday's 20:00–01:00 and 22:00–02:00, with today at 08:00–10:00, is closed, so wrapped tails end when they should.

For categories, I extend the existing association test. Pizza gets italian as its parent and Sushi gets japanese. The cantina is linked to Pizza and the sushi bar to Sushi, and stored establishment 1 must report only "[Pizza]" from `getChildrenCategories()`. That guards against the query returning children linked to other establishments, or children of categories the place does not have. If the current query joins only on the parent relation, it needs to also filter by the establishment's own association; that still needs a look.